The challan report screen works, but its internals are hard to follow. The text field that shows the total purchased quantity is named as if it held a cash balance. The two labels that hold the chosen start and end dates have names that only number them. The running sum in the search handler is named after a bank amount. Anyone changing the quantity total or the date filtering has to work out first what each name really means. I want these named for what they hold, with the screen behaving exactly as it does now.

Today the challan report screen has two DateChooserCombo pickers, `from` and `to`. The method that copies their selected dates writes them, formatted as yyyy-MM-dd, into two JLabels named `from1` and `to2`. Those labels drive everything else. `get_table_value` builds the cart query from their text. `jButton11ActionPerformed` reads them to call `search_by_date` with "Purchase", then runs a second query over `stock`. That query sums the `quantity` column into a float called `bnkamt` and writes the sum into a JTextField called `cash_balance2`. The print handler puts `cash_balance2`'s text into the "Total Qty" header. So the field is a quantity total, and the label beside it already says "Total Qty". Only the identifier calls it a cash balance.

The problem is naming and nothing else. `cash_balance2` and `bnkamt` look like leftovers from a money screen, and `from1` and `to2` say nothing about holding date strings. The real risk is a later edit based on the wrong idea: someone treats the total as currency, or mixes up the label pair with the picker pair `from` and `to`. I'll rename them to `from_date`, `to_date`, `total_qty` and `purchased_qty`. That makes the label and picker pairs easy to tell apart, and the field name matches its visible label. Adding comments beside the old names would be weaker. Every use site in the layout code, the queries and the print header would still read wrong.

This should be a pure rename with no change in behaviour. The SQL strings stay the same apart from the variable names inside them, so the inclusive `>=`/`<=` bounds and the `stock_type='Purchase'` filter are untouched. The order also stays: `search_by_date` runs before the stock `fetch_query`, because both use the inherited `rs`. The total is still shown with the float's default text, so no matching rows gives "0.0". `purchased_qty` is still reset to 0 after the text is set. A null or non-numeric quantity still throws a non-SQLException past the handler and leaves the field's previous text in place. I'm not fixing that here, and I'll keep the comments that describe it as they are.

The fields are private, so the compiler will catch any use inside the class I miss. Each one appears in many places: the constructor calls in `initComponents`, the horizontal and vertical GroupLayout groups, the `setLayer` calls, the field declarations, and the handlers. I need to rename all of these together. The local variables `credit_date_from` and `credit_date_to` are already clear, so I'll leave them.

The field names are also used outside the compiler's view. The screen test finds the quantity field by its string name through a `text(screen, "cash_balance2")` helper, which probably uses reflection. That lookup has to change to "total_qty" along with the rename, or it fails at run time, not at compile time. I should also search the rest of the project for the other old names used as strings, in case some helper looks up `from1` or `to2` the same way.

The existing test already covers the right behaviour. After a search, the `tbl` invoice column holds just "6" and the quantity field reads "12.0". Keeping both assertions, with the field looked up by its new name, confirms two things: the rename reached every path that writes the total, and neither the bills table nor the summed quantity changed.